The main user-data database helper is named DatabaseHelper2, which says nothing about what it holds and reads like a leftover duplicate. Callers across the app, including the location update path, should refer to it by a name that says it is the user database. Call sites should stay simple to follow, and behaviour should not change.

LocationRunnable gathers the user IDs from the location response. It writes the geo rows with DatabaseHelper2.getInstance().userGeoDao.createOrUpdateAll(infos). Only after that does it post LocationListRunnable to the main thread, so listeners hear about the update once every row is stored. The name DatabaseHelper2 is unclear. The helper plainly holds user-scoped tables: user info, geo, discussions, daily-life items and stickers. So I am renaming the class to UserDatabase in com.veltenex.orm.main. I considered adding a deprecated alias or a wrapper, but a plain rename is simpler and leaves no second name to drift.

In this file the work is just the import and the one call. The write stays ahead of the post to the main thread, so ordering is the same. Every other caller needs the same swap, including fully qualified references like the one in BuzzItemLoadTask. A grep for DatabaseHelper2 should come back empty afterwards. There is no new behaviour to test, so a successful compile, plus the existing location and user-info flows still saving and loading, is the check.